The home tab misbehaves when its view is rebuilt or the screen goes away. Its grid timer keeps running and firing requests after the screen is destroyed. A grid reply that lacks an integer "total" crashes the screen instead of showing its entries. Both should be handled gracefully.

The home fragment starts a timer on `handler` with `runnable` in onCreateView, but nothing stops it. A detached-then-reattached fragment therefore stacks another timer, and a destroyed screen keeps polling the server. I'll remove the callbacks in onDestroyView, pairing it with the view the timer fills rather than with onDestroy. That way a back-stack rebuild ends the old timer before onCreateView starts a new one. The sibling classification fragment gets the same treatment for its ad timer.

In the reply handler, case 17 calls Integer.parseInt on "total" outside any try. A missing or non-numeric value throws NumberFormatException and the list is never shown. I'll catch it and keep the previous `total`, so paging continues from the last known value while the entries still display. Tests should check two things. Request counts stay flat after destroy, with long idling. A reply without a total still renders its list.